Several test classes reset the shared settings store in their teardown, but the reset write can still be in progress when the next test starts. Its effects then reach that test's main looper and make it flaky. Each teardown should leave settings at defaults with nothing of the reset still pending.

Today SettingsActivityTest's tearDown calls SettingsRepository.getInstance(...).update(it -> getPrimary()) and returns at once. The same pattern appears in MainActivityTest, ThemeStoreActivityTest, SettingsPagesTest, PremiumLicenceTest and BackupPageTest. update returns a Job, so the file write probably finishes asynchronously, after the test ends. Any screen still observing the store then posts work to the main looper. The store is one per process, so that leftover work can run inside the next test. Fixing each class separately would copy the same wait logic six times.

Instead I'll add one static helper, resetSettings, to ImeTestSupport, next to the existing waitFor. It keeps the Job from update and waits until isCompleted. Then it runs the main looper with runToEndOfTasks, so the open screens react to the change before the test ends. Because waitFor can be interrupted, the Java teardowns declare throws InterruptedException. The now-unused RuntimeEnvironment imports go away. ThemeStoreActivityTest's reset used the activity as context and now uses the application. The Kotlin tests simply call the helper.